Toast calls in this class, and in similar ones across the app, pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The calls should say so by name, so the intent is plain, with no change in behaviour.

In MainActionTask, when the first branch doesn't start its activity, the code shows a toast with the literal 0 as the duration. It then builds an Intent whose data comes from Uri.fromParts and starts it. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Other classes make the same kind of call: OpenPlayStoreRunnable, MainActivityFallbackRunnable, RtoItemClickListener, and several listeners. ReminderToggleListener has its own bare numbers for Calendar fields, PendingIntent flags, the alarm type and a day in milliseconds, which get named constants too.

I use the framework constant rather than a local alias or a comment, because Toast.LENGTH_SHORT is the documented name and has the same value, so the display time doesn't change. The encoded message strings stay as they are, and so does the intent logic around them. The helper call androidx.appcompat.widget.i2_2.a with a trailing 0 in MainActivityFallbackRunnable is something I leave alone, since what that 0 means is unclear. No behaviour changes, so a test only needs to confirm the same toast text and a short duration still appear on the fallback path.